Company lookups in GenSecCmpCompanyTable select a cmp_code column from tsec_cmp_company, but this installation's company table has no company code. Reading all companies should work against the table as it exists, returning only each company's id and name.

Right now the shared COLUMNS string selects cmp_company_id, cmp_code and cmp_name. Each result row is mapped into a GenSecCmpCompany by position: the parsed id from column 0, the code from column 1 and the name from column 2. The companies here carry no code. The class comment already notes they have no type to order by either. Selecting cmp_code is therefore wrong for this schema and is probably what makes the lookups fail. I could fill the code with null or an empty string. That would leave a field in GenSecCmpCompany that means nothing and invite callers to rely on it. Dropping the code from the model keeps it honest.

So I remove the code from the select and map the row as id at index 0 and name at index 1. The three-argument constructor changes together with this. The field, the constructor parameter and getCompanyCode go from GenSecCmpCompany. The whole project still needs a look for callers of getCompanyCode or the old three-argument constructor, since these no longer compile. Because mapping is by position, a test should check that the name lands at index 1. It should also check that the id still parses from the first column.